Confirming "remove" in the fan list's confirmation dialogs should take the user off the black list or block list. Today the dialog listeners do not reach the adapter's confirm handlers, so the confirmation has no effect. Each dialog should trigger the matching removal.

In FanItemAdapter, onRemoveBlackConfirm calls removeFromBlackList. onRemoveSpecialConfirm and onRemoveBlockConfirm both call removeFromBlockList. All three are private, so nothing outside the adapter can use them. The dialog click listeners are separate classes: FanItemDeleteListener, FanUserActionListener and FanUserClickListener. Each holds the adapter and the user, but they call adapter.onRemoveConfirm, onBlockConfirm and onBlockCancel. Those names do not match the confirm handlers, so I need to check whether such methods exist on the adapter at all. Either way, the click never reaches the removal code.

I am dropping private on the three handlers to make them package-private, not public. That way the listeners can call them without making them part of the adapter's wider API. This assumes the listeners share the adapter's package, which I still need to confirm. I am keeping the separate listener classes rather than folding them into anonymous classes inside the adapter.

Each listener then needs pointing at its handler:
- FanItemDeleteListener calls onRemoveBlackConfirm.
- FanUserActionListener calls onRemoveBlockConfirm.
- FanUserClickListener calls onRemoveSpecialConfirm.

The dialog and which arguments are passed through but not used. A test should click each dialog's button and check that the user is removed from the intended list.